The status screens compare a status code against bare numbers: 5 for WhatsApp statuses and 6 for saved ones. The fragments, the grid adapter and the details screen do this, and the details screen also checks a file type of 2 for videos. Readers have to guess what each number means, and a typo would go unnoticed. The checks should read by meaning.

Right now FragmentRecentStories hard-codes status = 5 in onCreateView, then checks status == 6 before calling setHasOptionsMenu. Since it is always 5, that check is dead. Later it checks status == 5 to mark files already present in the saved directory. DownloadedStatusFragment mirrors this with 6. AdapterStatus shows the delete button only for 6. StatusDetails defaults the intent and saved-state extra to 5. It then picks download or share, and copy or share, from the same code, and treats fileType 2 as video. The meaning of each value only survives in comments. I will use named values on Utility: STATUS_WHATSAPP, STATUS_SAVED and FILE_TYPE_VIDEO. Utility already receives status through getListFile, so it probably defines what these codes mean.

The values stay exactly 5, 6 and 2. Otherwise intents and saved instance state written by older code would be read wrongly, and getListFile would pick a different directory. I am keeping plain ints rather than an enum, because the codes cross Bundle extras and getListFile. All four classes have to switch at once so no comparison is left on a bare literal. The class comments should name the constants too. Behavior should be identical. A test should check that the recent grid still marks saved files without the delete button. It should also check that the downloaded grid shows delete and an options menu, and that the details screen with no extra still offers download.